The register screen still reads pending voucher and referrer state through the old AppState helper. Many of its strings also come from the legacy `localization.*` accessors, while the rest of the auth flow is moving to the shared `app.localization` layer and the common KeepUtils state. The login screens are getting the same treatment, so the auth screens now mix old and new sources for the same labels and voucher data. I want the register screen to take its voucher and referral state, hints, terms labels, SSO button text and validation messages from those shared sources. Its behaviour should stay as it is.

Today the register fragment calls AppState for everything voucher-related. It checks `pendingVoucherCode()` and `referrerName()` to decide whether to show the voucher banner and which title to use. It calls `setVoucher` and `setVoucherSource` when a voucher is applied, and it clears the pending voucher and referrer with `setPendingVoucher("")` and `setPendingReferrer("")`. The clearing happens in two places: on the path that completes registration without applying a voucher, and before navigating after sign-up when the voucher field is empty. Its texts come mostly from `LocalizedStringsMedium` extension functions imported from the bare `localization` package. A few, such as `emailRequiredError` and `loginButton`, already come from `app.localization`.

The trouble is that the login fragments and the other register fragment are being switched to `LocaleHolder`, `Babel2` and `KeepUtils`. If this fragment stays on AppState, the voucher data it writes after a successful apply may not be what other screens read, and the reverse. The banner check also reads state that KeepUtils-based screens would have set elsewhere. So I move every AppState call to the matching KeepUtils property. `pendingVoucherCode` becomes `referrer_code`, `referrerName` becomes `referral_name`, the voucher object goes to `keepVoucher`, and the source string goes to `rewardType`. The literal values "referral", "zenvedex" and "" stay exactly as they are, so consumers see the same data. The SIM branch still goes through `handleVoucherEvent` unchanged.

For strings, I follow what the sibling files use. I don't invent new keys. `LocaleHolder.getFirstNameRequiredError()`, `termsAndConditionsLabel()`, `getPrivacyPolicyLabel()`, the `*Placeholder` hints, `getVoucherCodeHint()`, `invalidEmailError` and `LOCALIZABLE_PASSWORD_MINIMUM_LENGTH_ERROR_MESSAGE` replace their legacy counterparts. The SSO login button text comes from `Babel2.INSTANCE.getLoginWithSsoButton()`. Some accessors are properties rather than functions (`passwordPlaceholder`, `invalidEmailError`, the password constant), and I match that exactly. Strings with no new equivalent yet stay on `LocalizedStringsMedium`, only repointed to `app.localization`. These include `signUpTermsText`, `ssoTermsText`, `termsOfService`, the password uppercase, number and special-character errors, `confirmPasswordHint`, `voucherLinkText` and `consentText`. I could have moved everything to a single holder, but the missing keys would have to be created first, which is more than this task needs.

I have to keep the clickable-span logic consistent. `formatClickableText` matches the span label against the full text. That means the terms and privacy labels passed into `signUpTermsText` and `ssoTermsText` must be the very same values used in the span triples, or the links silently stop working. So I swap every occurrence of the privacy and terms labels in the sign-up terms block, and of the privacy label in the SSO terms block, together. The SSO button also passes its label to `authNavigator.openWebView`, and that argument changes in the same way as the button text.

The imports need cleanup. The unused legacy `localization.*` imports and `app.util.AppState` go away, and the new `app.localization` and `com.calralia.util.utils.KeepUtils` imports come in. Otherwise the build has ambiguity or unused-import warnings. The other register and login fragments are changing in parallel. The remaining callers of AppState and of the legacy accessors elsewhere still need a look, so state isn't split across the app.

A test should pin down a few things. A referral code held in KeepUtils, with and without a referral name, should show the banner with the personal or default title and prefill the voucher field. A successful REFERRAL or ZENVEDEX apply should set `rewardType` to the right string and store the voucher. Registering with an empty voucher field should clear both `referrer_code` and `referral_name`. Each text view should show the new localized values, and the terms and privacy spans should still be clickable.